Applying an SKU in the presale screen always rewrites the "总价" and "到手价" totals from the count field, even where that is not wanted. The totals should refresh only when the user picks an SKU in the dialog. Other places that apply an SKU should keep their own totals handling.

Right now applySku does two jobs. It stores the SKU's id, stock, price and buy_price (price minus privileged_cash), and it parses the count from tvAlertPrealeCount to rewrite tvAlertZongjia and tvAlertDaoshoujia. The second job belongs to the dialog's SKU selection handler, where the count field is known to hold a number the user set. Any other caller of applySku probably either shows the totals differently or runs before the count text is a valid integer, and there Integer.parseInt would throw or the displayed totals would be clobbered. I'd rather narrow applySku to state only than add a flag parameter, since the callers know their own context.

So I'm moving the count parsing and the two setText calls into the non-null bean branch of the selection handler, right after applySku. I'm also documenting that callers own the totals. I still need to check every other call site of applySku: any that relied on the totals being refreshed has to do it itself now. A test should select an SKU with count N and assert the totals are price×N and (price − privileged_cash)×N. It should also check that calling applySku elsewhere leaves both total views untouched.